Several Java files in the Android project produce IDE and lint warnings for redundant code. These include casts on view lookups that the compiler no longer needs, temporary variables that only feed a return or a callback, and stray semicolons after blocks and class bodies. The noise hides warnings that matter. The code should compile cleanly without these warnings and behave exactly as it does today.

In the activity, the system-UI visibility listener stores a new Handler in a local only to call postDelayed once, and that call re-hides the system UI after 3000 ms. The screen-info lookup casts findViewById(R.id.mainLayout) to RelativeLayout. ResPurchase copies ResultCode into a final local just so the Runnable queued on mGLView can pass it to PurchaseSuccess with SET_ORDER_ID. All of these are redundant. findViewById is generic, so the return type is inferred from the target. Under Java 8, a parameter that is never reassigned is effectively final and can be captured directly. ResultCode is not reassigned in that method, so capturing it is valid. The target type of GetScreenInfo's first parameter probably drives the inference, but I still need to confirm it compiles without the cast.

I am keeping anonymous classes rather than converting everything to lambdas, so the change stays a warning-only cleanup with minimal churn. The same pattern applies to the other files. CustomTitleBar, protocolActivity and ecClauseDialog drop their view casts. isShowClauseDialog returns the preference read directly. Trailing semicolons go from ecClauseDialog's listener body and from RewardedVideoTool's class end. I leave ecClauseDialog's cast-and-call on the agree TextView alone, because that cast is needed. Nothing observable should change. Checks should confirm that the build has no new errors, that the UI is still hidden again after the delay, and that the purchase callback still receives the same result code and order id.